In the product list, rows are recycled, so the reward label keeps the text of whichever earlier product last used that row. This happens when a product's note is null, the literal "null", or reduces to zero, such as "Rp 0". Such a product can then show another product's reward. The reward text should be empty in those cases.

In getView, textViewReward only gets text from CurrencyFormatter.valueIfNonZero when the note is present, is not "null", and its digits do not reduce to "0". In every other case the text is never touched. The existing comments even say so: the text stays "unchanged". With convertView recycling, "unchanged" means whatever the previous occupant of that row set. Visibility is not the concern, because the comment says every branch of the online-mode check below sets it again. So a zero-reward row can end up visible and still carry a stale amount.

The smallest fix is to clear the text with setText("") before the checks run. I could add else branches to each condition instead, but a single reset up front covers both paths and cannot miss one. I also need to update the two comments to say the text is left empty. A test should bind a row with a nonzero note, then rebind the same view with a null note, a "null" note and an "Rp 0" note, and check that the text is empty each time.